The list adapters cast every findViewById result explicitly, for example to TextView or ImageView. Since the generic findViewById, these casts are redundant: they add noise, pull in imports only for the casts, and trigger lint warnings. They should go, with behavior unchanged.

In DescriptionAdapter's getView, a new DescViewHolder is filled by casting each findViewById result for R.id.desc, R.id.name and R.id.database to TextView. The only reason android.widget.TextView is imported here is probably those casts. Because findViewById is generic, the target type can be inferred from the holder fields. That assumes the holder fields are typed as TextView, which I still need to confirm. Dropping the casts and the now-unused import leaves the assignments the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same pattern appears across the sibling adapters: TextImageAdapter, BasicItemAdapter, SizeAdapter, TopankyAdapter, MultiDescListAdapter, CountriesAdapter, ColorListAdapter, with its View cast, and StateListAdapter, with its ImageView cast. Those get the same treatment so the code stays consistent. The real check is a clean build with no unused-import or type errors. Rendering of the list items should be unchanged, including the dark-mode layouts.